The warranty-expiry API call fails when the computer's extension row holds a warranty expiry date. Today it throws instead of returning the date or "--". Callers need a working response: the stored date when one is set, and "--" when the value is 0 or no row exists.

Right now the handler takes the InvComputerExtn row from the warranty DataObject and casts WARRANTY_EXPIRY_DATE to Integer before comparing it with 0. The comment beside it admits this cast assumes an Integer column. The row evidently gives back a Long for this column, so the cast throws a ClassCastException, and the endpoint never builds its response. I plan to cast to Long instead. That keeps the meaning of 0 as "no known expiry, return --" and leaves the String.valueOf output as it is. One other call site in the project is being fixed the same way, matching a cast to the real column type, so this follows that pattern. It is not a switch to parsing strings.

One edge case remains: a null value would still throw on unboxing. I can't tell from here whether the column can ever be null, so that needs a look. A test should load a computer whose expiry is nonzero and check that the response carries that number in expiry_date. It should also check that a stored 0 returns "--".